Several connector test classes each carry their own copy of the same helpers. One simulates typing into a text field and leaving it; another marks a host entity as modified. The copies should live in one shared place, so every test drives the host and the UI the same way and future tests can reuse them.

PiecesTest has a private type(JTextField, String) helper. It sets the text on the Swing thread, fires focusLost to every FocusListener on the field, then calls settle(). ConnectionsDialogTest repeats the same block inline. ConnectionsTest has its own private modify(id), which casts the entity's IceModificationProvisoryAspect and sets it modified. ConnectionsDialogTest writes that same cast out inline too. The duplication is the whole problem.

The tests already statically import aspect, find and settle from ExampleHost, so it is the natural home. type only touches the field and the static settle(), so I'm making it a public static method there and static-importing it in PiecesTest. modify needs the host's entities, so it becomes an instance method that callers reach through host. Once the local helper is gone, PiecesTest no longer needs its FocusEvent and FocusListener imports. The behaviour must stay identical, so the existing assertions are the check: they should pass unchanged with no new test added.